The circle helpers in CanvasUtil, both the filled one and the stroked one, pass their arc end angle as 360, as if it were in degrees. The canvas arc takes radians, as drawRoundedRect's arc calls already assume. Circles should be drawn as one clean full turn, using the same angle unit as the rest of the file.

Both circle helpers call beginPath, then arc(x, y, radius, 0f, 360f, false), then closePath before fill or stroke. A comment in the fill helper even notes that these angles are given as 0 to 360 while drawRoundedRect passes radians. So the code knowingly mixes units. An end angle of 360 radians is many full turns past 2π. Many canvas implementations clamp that to a full circle, which probably hides the mistake. Still, it is wrong in principle, and a backend that actually sweeps the angle could behave differently. The fix is to use 2π as a float, 6.2831855f, in both the fill and stroke paths, and to rewrite the comment so it says radians.

I could convert 360 degrees to radians at the call site. A literal full turn is simpler, though, and matches how drawRoundedRect already passes its angles. The color and lineWidth handling stays as it is. A test should record the arc calls against a fake context and check that the end angle is 2π for both helpers.